The events screen's floating add button and its imports use unclear short names (such as `K0_2.b`, `o_2.g`, `f5.o_2`, `g2.i`) that say nothing about what they do. That makes the screen hard to read and change. The screen should use the standard Compose and navigation calls, and the button must look and behave exactly as it does today.

Today `EventsScreen` passes its floating button to `BaseScaffold` through `K0_2.b`. It gets an `onClick`, a modifier built by `o_2.g(Modifier, 0.9f)`, and `containerColor = primaryColor`. The click shows only the offline warning when `offlineOn.value` is true. Otherwise it calls `eventsViewModel.openAddEventSheet(true)`. From how they are called, `K0_2.b` is probably the Material3 `FloatingActionButton` and `o_2.g` probably applies an alpha of 0.9. So I call `FloatingActionButton` directly and write the modifier as `Modifier.alpha(0.9f)`. The onClick, the container color and the empty content lambda stay as they are.

I also drop the `g2.i` import in favour of `androidx.navigation.NavController`. Other screens in `cowdetay` are making the same move, so this screen probably needs its navController type checked to match. A test should confirm two things. Clicking while offline must never open the add-event sheet. Clicking while online must open it once. The button should also still show at 0.9 alpha with the primary color.